The countdown logic in the complaint work-order list adapter is hard to follow because its two time values are called `l` and `l1`. This is a readability problem. `l` looks like the digit 1, and neither name says which value is time since creation and which is time left before the 24-hour deadline. Please rename them so the overdue and remaining-time calculation reads clearly. Behaviour must stay exactly as it is.

The method bails out when `mDateCreate` is empty. Otherwise it subtracts the parsed create timestamp from `System.currentTimeMillis()` and stores the result in `l`. If `l` is at least 24 hours in milliseconds, the badge shows the overdue state. If not, the code computes `l1` as 24 hours minus `l` and passes it to `MyDateUtils.convertHourAndMin`. The comment about future create dates refers to "l", and it is easy to misread. I'll rename `l` to `elapsed` and `l1` to `remaining`, since those describe what each one measures. I'll also update the comment so it says "elapsed". The inner `time` variable already reads fine as overdue time, so I'll leave it alone.

This is a pure rename inside one method. Nothing else should reference these locals, but I'll still search the method to make sure every use gets updated. That includes both calls to `convertHourAndMin`, one in the empty check and one in `setText`. The comparisons must stay exactly as they are: `>=` against one day for the overdue branch and `>` for showing days. The 24 * 3600 * 1000 expressions stay too. A test, if added, should cover an elapsed time just under one day, exactly one day, and just over two days, and it should show the same text as before.